The polygon geofence decoder ignores the message it is given and always decodes a fixed sample payload, so every client gets the same geofence. It should decode the actual message. Separately, the byte-swapping hex helper drops the last byte when the input has an odd number of bytes, corrupting values.

hexStringToPolygonGeofence starts by overwriting msgContent with a hard-coded sample string, with a comment admitting the argument is unused. Whatever the caller passes is thrown away, and every message decodes to the same polygon. Deleting that reassignment is enough. The rest of the method already reads from msgContent, starting with the properties field (propertiesLength = 2). Callers probably already pass the real payload, but that still needs a look.

The swap helper walks the hex string in pairs of bytes and appends the second byte of each pair before the first. When the byte count (Hex.length()/2) is odd, the final byte has no partner and never gets appended. I append those trailing two characters unchanged after the loop. I leave the loop as it is, since its even-length output is already right. Tests should cover an even-length input, an odd-length input that keeps its last byte, and a decode that depends on the payload passed in rather than on the sample.